The tween timer's tick routine declares two tween-record variables. It creates a fresh record for the first on every tick and never uses it, while all the real work goes through the second. That is a wasted allocation on every frame the animation timer fires, and the pair of near-identical names makes the per-tween loop harder to read and easy to misuse. I want the tick routine to keep a single, clearly named tween record per iteration and stop allocating the unused one. Tween movement, delays, completion and the "Callback" notification must behave exactly as they do now.

Today `_timerupdate_tick` declares `_td` and `_td2`, both of type `_myobj`. At the top it sets `_td` to a new `_myobj` and never touches it again. Inside the loop over `_tweens.Keys()`, each key's record is fetched into `_td2`. That record drives everything else: the view wrapper `_v`, the counter and duration, the start and change values for x and y, the easing switch on `tweentype`, the counter increment, putting the record back into `_tweens` or adding the key to `_finishedkeys`, and the callback check.

So the problem is a dead allocation plus a confusing second name. The timer ticks once per frame, so the unused object is created over and over for nothing. A reader also has to work out which of the two records actually matters.

I could just drop the `new` and leave `_td` declared, or delete `_td` and keep `_td2`. Neither is as clean as keeping one variable with the plain name. I'll delete `_td2`'s declaration and its allocation-free role, and use `_td` for the per-key record everywhere `_td2` appears now. `_td` then starts as null and is assigned from `_tweens.Get` at the start of each iteration, before any read. The declaration of `_td` stays, and the allocation goes. The `_v` wrapper allocation stays as it is, because `setObject` reuses it each iteration.

For edge cases, an empty `_tweens` map means the loop body never runs, so the null `_td` is never dereferenced. The rest of the logic is untouched: the delay branch when `_counterf` is not greater than -1, the unknown tween type that never moves the view but still finishes, the `_counterf<_durationf` comparison that puts the record back, the empty-string callback check, and the `_activetweens==0` stop. Every use of the old name must be switched in the same edit, including the `Put` back into `_tweens` and both callback references. A leftover `_td2` would not compile once its declaration is gone, so the compiler catches any I miss. Nothing outside this sub should refer to these locals.

A test should show that behaviour is identical. A tween with a delay should advance its counter without moving the view, then ease to land exactly on the target at the last frame. The key should be reported finished once the counter reaches the duration. `Callback` in main should be called with the tween's string only when that string is non-empty. Several tweens running together should each update their own view independently.